On the About screen, tapping update calls a method named `logout()`. It does not log anyone out. It opens the APK download progress dialog. The setup method is also named `onRefresh()` when all it does is wire up views. These misleading names make the update flow hard to follow. Rename them so they say what they do, with no change in behaviour.

In `AboutUpdateClickListener`, when the version code is nonzero and external storage is mounted, the code calls `activity.logout()` and then `activity.downloadApk(url, PageTracker.downloadPath)`. In `AboutActivity`, `logout()` is documented as showing the APK download progress dialog: it builds `downloadDialog2` and inflates `popup_download`. So the name is simply wrong. Likewise, `onRefresh()` is called from `onCreate` and only looks up views such as the title, logo and back button. I'll rename these to `showApkDownloadDialog()` and `initViews()`. I'll keep `showApkDownloadDialog` package-private and final so the listener can still reach it.

The call order must stay the same: the dialog is created before `downloadApk` runs, since the download probably updates that dialog's progress. The listener comment naming `logout` needs the new name as well. It is worth checking for any other callers of `logout()`. A test should confirm that tapping update with storage mounted still shows the dialog and starts the download, and that the no-SD-card toast still appears when storage isn't mounted.